The lesson list rows, in both the compact and the detailed layout, are written against names that mean nothing to a reader and do not match the public AppCompat and ConstraintLayout APIs. The image views have the type `p_2`, the layout params have the type `ConstraintLayout.b_2`, and every constraint is a single-letter field such as `i`, `v` or `t`. Nobody can tell which edge anchors to which, and the code will not build against the published libraries.

These rows, and the FAQ and note rows that share the pattern, should use the libraries' documented class and constraint names. Every row must lay out exactly as it does today.

Today `LessonItemCompactView` builds six children in its constructor: title, subtitle, time and room text views, plus a badge and an arrow image. Each layout method then creates a `ConstraintLayout.b_2` and assigns anchors through fields like `params.i`, `params.v`, `params.l`, `params.t`, `params.j`, `params.s` and `params.u`. The two image views have the type `p_2`. It is unclear what `p_2` and `b_2` are meant to be. They are not the type names AppCompat and ConstraintLayout publish, and the letter fields are not the documented constraint attributes. The code reads as noise and ties the class to names the real libraries do not have.

I need to know what each letter means before I can rename anything, and I can work that out from how the methods use them. The title sets start and top margins and assigns `t` and `i` to the parent, so those are start-to-start and top-to-top. The time view has a top margin and uses `j` against the subtitle, which only makes sense as top-to-bottom. Its `t` and `v` against the subtitle line up its start and end, so `v` is end-to-end. The arrow has an end margin and uses `i`, `v` and `l` against the parent, so `l` is bottom-to-bottom. The subtitle sits after the title and before the arrow, so `s` is start-to-end and `u` is end-to-start. The note row's `k` sits against a view below it, so that one is bottom-to-top. `p_2` is used as an image view that takes a drawable background, and `b_2` is the ConstraintLayout params class. So the targets are `AppCompatImageView` and `ConstraintLayout.LayoutParams`.

I am renaming in place rather than adding a helper or a `ConstraintSet` to rebuild the constraints. A restructure would change behaviour I want to keep. One example is the deliberate order in which `layoutSubtitle` reads `arrowView.getId()` before the arrow gets its own params. Keeping each method's shape means every line maps one-to-one, and the only question a reviewer has to settle is whether each letter maps to the right name. The existing comments about that ordering, about zero widths and about margin order stay valid as written.

The edge cases are all about getting the mapping exact. A start/end swap or a confusion between top-to-top and top-to-bottom would still compile and would quietly misplace views. The subtitle, time and room views use a width of 0, so their horizontal anchors decide their width. If the start-to-end link to the title or the end-to-start link to the arrow were wrong, the text would collapse or overflow. The badge anchors start, end and top-to-bottom to the title, and the room anchors top-to-bottom to the time view. Both vertical chains have to stay intact.

The same renaming has to go into the sibling classes. `LessonItemDetailedView` needs the same treatment, including its notes view with the bottom-to-bottom anchor that sets the row's height. `FaqItemView` also switches its parameter check from `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter`. `NoteItemView` already uses `ConstraintLayout.LayoutParams` but still has letter fields, including `k`. Any other file that still refers to `p_2` or `b_2` probably needs a look too.

A test should pin the constraints, not just confirm that the code compiles. I would inflate a `LessonItemCompactView` and read each child's `LayoutParams`. The title should be start-to-start and top-to-top with the parent. The subtitle should be start-to-end of the title and end-to-start of the arrow. Time and room should each be top-to-bottom of the view above them and share the subtitle's start and end. The badge should sit below the title, and the arrow should be on the parent's top, end and bottom. Checking margins and the zero widths would catch a transposed field.